On the post detail screen, a comment I just posted sometimes doesn't appear. If a comment load is still running when I post, the reload after posting is silently ignored, and the list stays stale until I leave and come back. A reload should always take effect and show the fresh first page. Page-loading while a load is running should still do nothing.

Right now loadComments returns early whenever loadingComments is true, so every overlapping call is dropped. That includes the non-append reload the screen asks for after posting a comment. If a page load is still in flight, the reload never happens and the new comment doesn't show. Dropping duplicate append calls makes sense, because two page loads would race on commentCursor. A reload is different: it resets to a null cursor and should win.

I'll narrow the guard to drop only when a load is running and append is true. A reload then goes ahead, so I'll keep the launched coroutine in a Job field and cancel any previous one before starting the new load. Otherwise the old page result could land after the fresh first page and overwrite it or move the cursor. When the job is cancelled, its loadingComments-clearing code won't run, but the new call sets the flag and the new job later clears it. SearchUserViewModel tracks its search job the same way. A test should check that a reload during an in-flight append replaces the list with the first page, that a second append during loading is ignored, and that loadingComments ends up false.